The data binding classes for the list picker item layouts, including the selectable item binding, use parameter names that say nothing: the component is called "oo" and the constructor's int is called "index". Anyone reading or calling these constructors and the deprecated inflate and bind overloads cannot tell what each argument means. In particular, the int looks like a position when it is really a count handed to ViewDataBinding. The names should state each argument's role, and they should be consistent across the sibling binding classes so the set is easier to maintain. Behaviour must not change.

Today ItemListPickerSelectableItemBinding's constructor takes (View root, int index, Object oo) and passes them to super as (oo, root, index). The deprecated inflate overloads and the two-argument bind also take an Object named "oo" and forward it untouched to inflateInternal or to ViewDataBinding.bind, along with R.layout.item_list_picker_selectable_item. Nothing is wrong at runtime. The cost is readability: "oo" gives no hint that it is the DataBindingComponent. "index" suggests a position, but the value is the count of local fields that ViewDataBinding uses to size its observer storage.

I'm renaming the object parameter to "component" everywhere and the int to "localFieldCount". That matches the role each one plays in the ViewDataBinding super call. I'm doing only that and leaving the types alone. Tightening the Object to a typed DataBindingComponent would change the public signatures and could break callers. A pure rename keeps every signature, argument order and call target identical. The super call keeps the same positional order (component, root, localFieldCount), so no argument is swapped. I'll read each forwarding call carefully to confirm that the renamed variable is the one passed in the same slot as before.

The sibling bindings for the list picker item, the emoji-more item and the period item get the same renames. So does the organization profile divider binding, whose Javadoc mentions "i" and "obj" and needs rewording, and whose boolean "z" becomes "attachToRoot". Any other comment that names the old parameters probably needs updating too. There is no new behaviour to test. A compile plus the existing inflate and bind paths should be enough, confirming that the correct binding type is still returned for the layout.